The AddedMealsFragment history test opens the calendar and picks a day straight away, so it never checks that the grid is still correct after the user changes month. Navigating months and returning could leave day cells stale. The test should cover that path.

Right now the history helper clicks cal_header and grabs the latest dialog with ShadowDialog. It then finds the cell for the requested day by looking up day.toString() in CalendarAdapter.dayString, and performs an item click on the gridview before Search. Only the initial render of the month grid is exercised. If paging with the next and previous buttons rebuilds dayString or the adapter incorrectly, the test misses it. Real users page months all the time.

I'll click next and then previous on the dialog before reading the grid. That way the target day is in the displayed month again, and callers of history don't need to change. The cell lookup still has to succeed after the round trip. Whether indexOf stays valid depends on CalendarAdapter refilling the static dayString list, which I should check. I'll also update the KDoc to describe the extra navigation.